Many fragments decide whether to attach touch feedback or use newer View features by comparing Constants.API against a bare 10. The number hides which Android release it refers to. We want these checks to state the platform version by name, so they are easy to read and to audit.

Right now AutoEnrollment1Fragment attaches the onTouch listener to the next button only when Constants.API is greater than 10. The same bare literal appears in many other fragments: the login, schedule, dynamic pass, job offer, renegotiation, attendance, scholarship and emergency screens. In the attendance chart it guards setLayerType, which needs API 11. A reader has to know that 10 is Gingerbread MR1 for any of these checks to make sense. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, and import android.os.Build wherever it isn't imported yet.

The comparison stays strictly greater-than, so API 10 still gets no listener and the behavior is unchanged. I'm leaving Constants.API in place rather than switching to Build.VERSION.SDK_INT. Constants.API is probably derived from SDK_INT, but I should confirm that, and changing it is out of scope here. The affected files go beyond these fragments, so a search for "API > 10" and "API>10" should find the spacing variants. A test can check that the listener is attached above API 10 and not at API 10.